On the home screen, group lists and group info sometimes come out wrong: the step that turns JSON `null` values into empty strings also rewrites text inside quoted strings. For example, a group name or description containing something like `:null,` gets altered. Real nulls should still become `""`, quoted text should stay untouched, and every screen should clean JSON the same way.

In `getCallBack`, both the `CODE_GROUPS` and `CODE_GROUP_INFO` branches run a regex: a lookbehind for `:`, `,` or `[`, optional whitespace, then `null`, then a lookahead for `,`, `}` or `]`. It only checks the characters next to the word. It cannot tell whether it is inside a quoted string, so a string value such as `"a,null]"` gets rewritten. `GetFriendsThread` and `GetGroupsThread` already have private `replaceJsonNulls` helpers that match a whole quoted string first and only replace a bare `\bnull\b`. The friends version uses possessive quantifiers, which probably keeps long strings from backtracking heavily. Copying the regex into yet another class would leave three slightly different versions, so I'll move the possessive one into `StringUtil`.

I'll call it from both branches here, and also from `RefreshGetFriendsThread`, `ChatRoomActivity`, and the two threads that currently hold their own copies. Tests should check that real null values in objects and arrays become `""`, and that `"Annulla"` and a string containing `:null,` are unchanged. They should also cover escaped quotes inside strings and make sure a word like `nullable` is not touched.